When the mini profile popup is reopened for another player before the friend-status reply for the previous player arrives, the late reply updates the relationship button for the wrong player. The popup should show only the status of the player currently displayed.

Right now `requestRelationship` passes `uid2` to `PlayerUtil.queryFriendStatus`, and the callback runs asynchronously. The callback's only guard is `visible`, which drops the reply if the popup was dismissed. The popup instance is probably reused, though. If it is dismissed and reshown for a different player, or switched to another player while still visible, `visible` is true again when the old reply arrives. The stale status then gets applied to the button for the new `uid2`.

My fix is to capture `uid2` in a local `requestedUid` before sending the query. Inside the callback I drop the reply when `requestedUid != uid2`, keeping the existing visibility check. Comparing against the live field handles the reopen case without a request counter or a cancellation hook. One edge case remains: if the popup is reopened for the same player, a late reply still applies, which is harmless because it is that player's status. A test should open the popup for player A, switch it to player B, deliver A's reply, and check that B's button is unchanged.